The GPS refresh listener in the crop-info collection screen implements the Google Play services completion callback. It should instead implement the project's own completion-callback interface, which other code uses, so refresh and toast still work without depending on the Play services task types.

Right now GpsRefreshListener implements l.a_2 and OnCompleteListener, and its onComplete(Task) ignores the task, calls activity.refreshGpsLocation() and shows the "Refreshing GPS location ..!!" toast. The listener is probably handed to code that expects the in-project callback type s3.b_2 rather than the Play services one. That is why it needs to switch. I'm guessing here, so I'll check which callers register it and make sure they now accept s3.b_2.

I'll swap OnCompleteListener for s3.b_2 and turn onComplete into o(l_2), since that appears to be the method s3.b_2 declares. The body stays the same, and the argument is still not read. Keeping the same object as a single listener is simpler than adding an adapter class. The Task and OnCompleteListener imports go and s3.l_2 comes in. A test should call o with any l_2, null included, and check that refreshGpsLocation runs and the toast appears.